In IndexOperations, two method names say something other than what the methods do. The one called getIndexSpecs only returns index names, and the one called processIndex drops an index. Callers read misleadingly, especially before a replace or a delete. The names should match the behaviour.

Today getIndexSpecs walks listIndexes on the collection and collects only each document's "name" string, so it never returns a spec. processIndex simply calls dropIndex on the collection. That is a destructive operation hidden behind a neutral name. createIndex calls it when replace is set and oldName is non-empty, and the task that deletes the selected index calls it as well. The comments already say "names" and "Drops", so only the identifiers are misleading. I rename them getIndexNames and dropIndex. That mirrors the driver's own dropIndex, and I keep the signatures and bodies unchanged rather than, say, widening the first method to return full index documents, which nothing asks for.

Every caller has to move with the rename: the paste action in IndexManagerTab, the drop in IndexCreateTask, and the internal call in createIndex. Other callers probably exist in the project, and I'll search for them because the old names will no longer compile. That task class is oddly named for something that drops an index; renaming it is a separate matter. Behaviour shouldn't change, so a test only needs to pin down two things. The names list matches listIndexes, and a replace with a non-empty oldName drops that index before creating the new one.